The skill-casting fighter renderer in the sprites package no longer matches the shared scene, graphics, sprite-set and fighter APIs. The other character renderers now use the common draw-state method set, batch begin/end calls, the renamed animation and region fields, and the fighter's per-frame index. This one still uses its own older names and relies on fields it does not declare, so it cannot serve as a Scene. It should plug into the same contract as its siblings while drawing the same poses and running its two projectile skills exactly as before.

Right now SkillRenderer overrides methods such as flush, drawCharge, drawIcon, drawStrike, drawGuard, releaseTexture, pause and updateSummon. It calls graphics.begin and graphics.end and reads animation fields like chargeAnimation, strikeAnimation, hurtAnimation, auraAnimation, counterAnimation and effectRegion. It also drives every skill branch off fighter.attackFrame. The sibling renderers, CharacterRenderer3, BeamFighterRenderer and CharacterSprite, are moving to one vocabulary: beginDraw and endDraw around graphics.beginBatch and graphics.endBatch, drawState1 through drawState23, drawPortrait, drawScaled, drawDefault, drawOverlay, drawAura, setPosition, release and play. Since they all extend Scene, this class has to override the same set, or its overrides stop matching anything.

The constructor uses battle, fighter, opponent, animationHit, textures, regions and attackStep, but the class does not declare them. The siblings now declare their own controller, fighter, opponent, region and sprite-set fields, and CharacterRenderer3 and BeamFighterRenderer also declare a texture field. They all assign the sprite set to the inherited font field. I'll do the same here. I'll declare those seven fields and set font = animationHit next to the texture assignment. I could push these fields up into Scene, but the siblings each keep their own names, such as stage, game and unit. Matching their approach is simpler than reshaping the base class.

Most of the work is a mapping from old method names to state numbers, plus the sprite set's renamed fields. Charge becomes state 23 on runAnimation. Strike and guard use walkAnimation. Hurt and back become states 2 and 1 on dashAnimation. Cast, special, jump, fall and land become states 3 through 7 on specialAnimation, chargeAnimation, blockAnimation, kickAnimation and ultimateAnimation. The still-pose regions become states 10 through 17 and 21. Victory becomes drawOverlay. Intro becomes drawAura. Outro becomes state 18. The old aura and counter draws become states 19 and 20 on specialMoveAnimation and victoryAnimation, with effectRegion renamed to specialRegion. I have to keep each draw's width sign as it is. States 15 through 17, 21, 18, drawOverlay and drawAura multiply by fighter.facing. The rest multiply by fighter.lane, except states 1 and 2, which use fixed widths of -128 and 128, and drawPortrait, which multiplies by scale. Each pose should also keep its hitCount and maxSpeed side effects.

In setPosition, the skill logic stays exactly the same with frameIndex in place of attackFrame. For animation 19, a hit counts at frame 7, and a not-ready gate raises hitState to at least 2 at frame 7. For animation 20, a negative hitState is clamped to 0 before frame 8, it is raised to 2 at frame 15, and a hit counts only at frame 15. Frame 0 still builds the Projectile and gate. State 19 still short-circuits on frameIndex == 0 before touching hitbox, and state 20's offset bands stay at below 3, below 8, up to 11, up to 14, and 15. The comments inside still mention drawAura, drawCounter and attackFrame by their old meaning. Those need a look so they don't point at the wrong method now that drawAura is the teleport-ground draw.

The name drawAura moves from the skill-effect draw to the teleport-ground pose. Whatever dispatches by state should therefore be checked against the new numbering, and the Scene base class and other callers still need review. If Fighter still exposes attackFrame anywhere else, that also needs a pass.

A test should check these points. For animation 19, advancing to frameIndex 7 with a not-ready gate leaves hitState at 2. For animation 20, a negative hitState at frame 3 becomes 0. Overlap with the opponent locks the projectile and starts the timer only at frame 7 or frame 15 respectively. State 19 at frameIndex 0 must not touch hitbox. The test should also confirm that beginDraw and endDraw bracket drawing with beginBatch and endBatch, and that font refers to the fighter's animationHit after construction.